The admin account list adapter, like the other list adapters, is written against the adapter library through short, opaque names (b_2, c_2, q, n, c). That makes it hard to read and maintain. It should use the library's readable public API while rendering each row exactly as it does now.

AdminAccountAdapter extends b_2<AdminList, c_2> and overrides q. In q it sets tv_account to "账户号：" followed by the account, and it registers tv_delete as a child click target through helper.c. The names b_2, c_2, q, n and c are unclear. The sibling adapters (AdminNameAdapter, AdminCheckAdapter, AdminListAdapter, VerticalScreenAccountAdapter, QuestionAdapter) are being moved onto BaseQuickAdapter/BaseViewHolder in the same pass. I follow the same mapping here: q becomes convert, n becomes setText, c becomes addOnClickListener. I could rename just this file's calls, but leaving it on the old base types while its siblings move would split the adapters across two APIs.

Behaviour must not change. The layout stays item_admin_account. The text concatenation stays as it is, so a null account still shows "账户号：null", as the class comment says. tv_delete must still raise child clicks for the hosting screen's listener, which probably needs a look to confirm it is registered against the new type. A test should bind one row with a normal account and one with a null account, check the tv_account text, and check that clicking tv_delete reaches the child-click listener.